Updating a bought dictionary to a newer version has to replace the local copy completely. A group that belonged to the old version but is missing from the new one must not stay on the device. Today the tests only check that the version number and the word count change after an update, so a leftover group would go unnoticed. The Update action on the dictionary's details screen, confirmed in its dialog, is not tested at all. Both ways of updating, from the store row and from the details, should be pinned down to remove the old copy.

The existing update test downloads EN_FIRST at version 9 and raises the server to 10. It then updates from the row's b_update button, waits until getBoughtDictionaryVersions holds one entry at "10", and checks that countDictionaryWords gives 16 for "en_first@" plus the user. It says nothing about groups that only the old version had. If the update path imports the new content over the old content without clearing it, a stale group would survive and the test would still pass. Whether the update path clears the old groups today still needs a look. Either way, the behaviour needs a test that fails if they survive.

To create such a group, I insert one directly through DictionaryStore.insertGroup: a WordItem with id "en_first_old@" plus the user, whose parent is "en_first@" plus the user, with EN to RU. This is simpler than teaching the fake server to serve two different group sets per version. I put it in a small helper so both tests use the same group. It has to go in after downloadWords finishes. If it went in earlier, the first download might clear it, and the test would prove nothing. After the version wait, the check is that getGroup for that id returns null.

The second test covers the details screen. It clicks the row, runs idle, and finds b_update inside R.id.container. It confirms the latest alert dialog with its positive button and then runs the same version and null-group checks. I need assertNull imported. Both tests end by waiting for the audio toast. That lets the background download finish before teardown, so it does not leak into the next test.

Other store tests are changing alongside this one, for the billing-account message and for recycled rows of a downloading dictionary. They are separate jobs and don't affect these update tests. What these two tests must pin down is only this: after an update from either entry point, exactly the new version is recorded, and no group of the old version remains.